The change-password and forgot-password screens do nothing when their buttons are pressed. Only login actually contacts the server. Both forms should send their request without blocking the screen and report the server's answer, or the failure, back to the screen. This lets users change or reset their password.

The click handler currently knows only the back button and login, and it subscribes its request itself on the main-thread scheduler. Adding change-password and forgot-password there in the same way would repeat that subscribe block three times. The activity is the better owner. LoginBaseActivity already sets up mApplication and mPrefs, and through BaseActivity it has mCompositeDisposable and mSchedulers. So I am giving it one generic helper that takes a Single and a MutableLiveData. It subscribes on mSchedulers.io(), observes on the main thread, and adds the subscription to the composite, which probably gets cleared when the screen goes away.

The LiveData is typed `in Any` so that a successful answer and a Throwable can both land in it. This means observers of changeResult and resetResult have to check which one they received. Using setValue is correct only because results arrive on the main thread. Tests should confirm three things: a success value reaches the LiveData, an error reaches the same LiveData, and the work does not run on the main thread.